The test-taking action class has explicit casts to QuestAnsDTO on every lookup from the test's answer map and from the preview question list. There is also a cast to String on the "publicexam" session attribute that only feeds a null check. Now that these collections carry their element types, the casts add nothing. They clutter the next, prev, finish, preview and related branches, and they can draw redundant-cast warnings. The practice DAO is being cleaned the same way. The action should read cleanly and compile without the needless casts, with the same behaviour in each branch.

Every branch of this action fetches the current question the same way. It builds a key string from the question id, or from idArray at questionIndexCount, and then writes (QuestAnsDTO)utilTest.mapAns.get(key). The next, prev, finish, preview, the save-style branch that follows preview, and the branch that sets the "Back" state all repeat this. The two paging loops that build lst1 for the preview page also cast each lst.get(index) to QuestAnsDTO. The practice DAO's iterator and mapAns lookups are losing their casts too. That points to mapAns being keyed by String with QuestAnsDTO values, and the question lists being typed on QuestAnsDTO. So the casts here are redundant. Before relying on that, I still need to confirm the generic declarations of mapAns on the util test object and of lst in this class.

The plan is simply to drop each redundant cast and let the generic return type carry the value. The alternative would be to leave the casts in place and silence the compiler warnings. That keeps the noise and hides any real raw-type use elsewhere, so I won't do it. I'm also not restructuring the repeated lookup into a helper. The goal is a type cleanup, and keeping the control flow identical keeps the review easy. The request.setAttribute("Question", utilTest.mapAns.get(...)) calls already pass the value without a cast, so they stay as they are.

The publicexam line needs a moment of care. It reads (String)request.getSession().getAttribute("publicexam")==null?"0":"1". The cast binds tighter than ==, so the code casts the attribute to String and then compares it with null. The comment above it says only the presence of "publicexam" matters, not its value. getAttribute returns Object, so comparing that result with null directly gives the same answer without the cast. One edge case follows. If something ever stored a non-String value under that name, the current cast would probably throw ClassCastException, while the uncast check would yield "1". That matches the documented intent. I'll still check where "publicexam" is set to be sure it is always a String, or at least that presence-only is what callers expect.

Everything else in these branches stays put. That includes the handling of a multiselect value of 0 versus 1 when storing the given answer, the setView(true) marking for the preview list, the getShowAsMCQ checks that set the "MultiSelect" attribute, the preview-mode skip of rewriting the answer in finish, and the thankslogout forward for public exams. Null behaviour also stays the same. If a key is missing from mapAns, the following method call on questAns or questionAns fails with a NullPointerException exactly as before, because a cast of null never threw.

Beyond the practice DAO change that goes alongside, nothing else should need to move. If lst turns out to be declared raw in this class, its declaration has to gain the element type too, or the uncast get will not compile. The same goes for mapAns: if it is a raw Map, this cleanup depends on that field being typed first.

For testing, behaviour should be identical, so existing flows are the check. A next/prev walk should store answers and show the right question. A preview page should list the same paged questions between getStartRec and the page-size bound. finish should still score and forward as before. I'd also pin down the publicexam check in both states. With the attribute absent, the normal forward is used. With it present, the mail goes out, the attribute is removed, and the forward is thankslogout.